The user task screen's activity is getting its list fields renamed to match the shorter naming used by the other list screens. The callback that fills the task list still refers to the activity's list by its old name, so it will no longer build once the activity changes. The callback needs to follow the new name, and the screen must behave exactly as before: sign-in entry first, then the info section, then the daily section.

Today UserTaskListCallback rebuilds the activity's taskItems list on every response. It ends the pull-to-refresh, clears the list and always adds the sign-in UserTaskItem first, so a failed request still shows that one entry. It updates the user's counters only when the response succeeds and carries data. On success it adds an info header (user_task_info) followed by infoItems, and a daily header with done over total followed by dailyItems, each only when non-empty. The activity's list field is being renamed to items, in line with the other screens' renames such as messageList to messages. I only switch the clear, add and addAll calls to the new field. I don't add an alias or keep both fields, because two names for one list could drift apart. The adapter is probably bound to that same list object, but I still need to check that.

The logic stays as it is. The sign-in item still goes first. The daily header still counts only daily tasks and leaves out sign-in. Failures still leave the counters at their old values. Other code that touches the activity's list by its old name, such as its adapter setup or click handlers, still needs a look so that nothing references the removed field. A test should check the list order on success (sign-in, info header and items, daily header and items) and that a failed response leaves exactly the sign-in entry.